Old rota files are never cleaned up: the daily cleanup is meant to delete the file from two days back, but nothing is removed, so files pile up on the device. Separately, the clocked-visit details need to remember whether the visit's charts have been dealt with, so that state survives alongside the other clocked details.

The rota cleanup takes today's date minus two days and formats it as yyyy-MM-dd. It then deletes "rota" plus that date. The rota files are named "rota<yyyy-MM-dd>.txt", though, and the login activity looks them up the same way. So the name never matches and deleteFile quietly does nothing. The fix is to add ".txt" to the name and to the comment. I will keep the rule that only the file from exactly two days back is deleted. Files from earlier days stay as they are, and a sweep of older days is a separate decision. A test should create the file from two days ago and check that it is gone, and check that yesterday's file is still there.

For the charts flag I will follow setCompany. If OPClockedDetails220285.txt exists, I read it and split it on "|". I then rebuild it from the first eight fields with the flag as the ninth, then delete the file and write it again. If the file has fewer than eight fields this will throw, and any fields after the ninth are dropped. Whatever reads the clocked details probably needs to read the ninth field, which I still need to check. A test should pin down that fields zero to seven come through unchanged and that the flag lands in position eight.